The cash-on-delivery confirmation step misbehaves in three ways. First, if the server replies with a status other than "200", nothing happens: no toast, no message, and the user cannot tell the order was not placed. Second, if the reply cannot be parsed, the user gets no word and may order again. Third, a slow server can receive the order POST more than once because the request is retried, which risks duplicate orders. The fragment's cart database connection is also never closed. The user should always learn the outcome, each confirmation should reach the server only once, and the connection should not leak.

Right now FragmentCod sends the order with a 30-second socket timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff. Volley will resend the POST once when the timeout passes, so a server that is slow but working can place the same order twice. The response handler does something only when status_code equals "200". Any other status falls through silently. A JSONException dismisses the dialog and prints a stack trace, and that is all. The CartItem opened in onCreateView stays open for the fragment's whole life because nothing closes it.

I am setting the retry count to 0 and keeping the 30-second timeout. That is better than a custom idempotency scheme, which would need server support I cannot count on. I am adding an else branch that shows "Your order could not be placed. Please Retry!" through Utils.showToast. The JSONException case needs a different message. A malformed reply may still mean the server placed the order, so telling the user to retry could produce a duplicate. That case gets "Your order could not be confirmed. Please contact us before ordering again." I will update both comments so they describe this behaviour. For the connection, I am closing cartItem in onDestroyView, which pairs with its creation in onCreateView. I am not closing it in onDestroy, because the view can be rebuilt and would open a new connection each time. The success handler uses the connection to clear the cart before finishing the activity. That probably happens before the view is torn down, but the ordering is worth checking.

A test should send the COD order against a server that returns a status other than "200" and assert the "could not be placed" toast. A second test should return unparseable text and assert the "could not be confirmed" toast. Ideally a third should point a deliberately slow server at the request and check that it receives exactly one POST.